Several test classes each carry their own private copy of the same setup code: seeding a video through the multipart media upload, logging a user in from a registration response, and finding the fragment behind a pager tab. The copies have already drifted. Some take a title and tags by position, others take name/value pairs, so the tests read differently and a fix in one copy does not reach the others. I want one shared, consistent way to do these steps across the test suite. The tags test should then hold only what is specific to tags, and it should still check the same behaviour.

Today the tags test defines its own private upload helper. It builds a multipart body by hand from alternating field names and values and adds a fake "v.mp4" file part. It sends that as a PUT to the media endpoint of the local test server with the owner's token, then reads the "media" object out of the JSON reply. The test also logs users in by wrapping a registration JSONObject in a SoldedexUser and passing it to SoldedexApi.setLoggedInUser. It finds the place tab by looking up the fragment tag "android:switcher:" + R.id.pager + ":2". The media page, people and search tests each have near-copies of this work. Their upload signatures differ: some take a title and then tags by position, some take only a title. Search also looks up "content-view-fragment" directly.

The underlying need is duplication. Every test class reimplements the same HTTP seeding and login plumbing. When the server or the app's user model changes, each copy has to be updated separately. The tags test's version already takes alternating name/value pairs, which is the most general of the variants, so I am making that the shared upload in AppTestBase. Callers then name the fields they send, for example "title", "tags", "visibilityCode", "peopleTags", "lat" and "long". That is clearer than positional arguments whose meaning depends on each helper. I am also adding a setLoggedInUser(JSONObject) shortcut and a generic tab(activity, index) fragment lookup to the base class. In this file the upload helper goes away, and along with it the OutputStream, HttpURLConnection, URL and Scanner imports. The two login calls and the pin() lookup switch to the shared helpers.

The pair-based upload has one edge case. It reads fields[i + 1] while stepping i by two, so an odd number of arguments fails with an index error instead of a clear message. Since this is only test code, I am keeping the behaviour as it is rather than adding validation. Whatever tab() returns has to come back typed so that pin() can assign the result to PlaceMapFragment directly. A generic return type probably handles that. The other test classes have to change their upload calls to explicit field names, and those with their own login or fragment-lookup code have to switch to the shared helpers. I still need to check whether SoldedexApi is used anywhere else in this file before I drop its import. SoldedexUser stays, because nameOf still casts to it.

I am keeping the tags test's existing setup. The Facebook graph base preference still points at the local server, the owner still logs in before the location is set, and ann logs in before she views the owner's video that tags bob. The assertions about things, people and place, and about adding tags to one's own video, should not change. The shared upload has to send exactly the multipart shape the old private one sent.

For verification, the tags tests should pass unchanged on top of the shared helpers. That confirms upload still returns the media object with a usable "mediaId" and still carries the tags, people, place and coordinates through. It also confirms that tab(tags, 2) still resolves the place map fragment whose first overlay item is the pin.